When a login hits the pending-account-cancellation dialog (status 10009) and the user chooses not to continue, the app just retries the login. It should withdraw the pending cancellation so the account stays active, and then log into IM as it does now.

Right now onLogoutDialogClick in LoginActivity handles two cases. If the id is btn_continue, it finishes all activities. For any other id it calls presenter.retryLogin() and then loginIm(userCache) when a UserCache was stored under status 10009. Retrying only repeats the same login. It never tells the server the user wants to keep the account, so the cancellation is probably still pending afterwards. The dialog's non-continue choice needs to revoke the cancellation. That means calling a presenter method named for that purpose, cancelLogout(), in place of retryLogin(). I keep the null check on presenter, and IM login is still skipped when userCache is null.

MobileLoginActivity's onDialogButtonClick has the same branch, so it needs the same switch, and both comments should describe the new behaviour. LoginPresenter must provide cancelLogout(); I still need to check its API call and whether retryLogin() has other callers. A test should confirm that a non-continue click calls cancelLogout() and not retryLogin(), and that btn_continue still only finishes activities.